Paged list screens built on PageListView crash when their view is set up: the list adapter is always null, so reading its items fails at once. Each list page needs a way to supply its own adapter, and the recycler-based page, which shows rows another way, must still compile.

Right now PageListView's setup assigns mAdapter = null and on the next line calls mAdapter.getItems(), so every list page fails there. mAdapter is also what getAnalyseInfo returns, so analytics get nothing either. The base class has no say in which DataListAdapter fits a given page, so I am adding an abstract factory method, createListAdapter, next to loadPage, and assigning its result to mAdapter. A default no-op or a reflective lookup would only hide the same failure.

PageRecycleView extends PageListView but shows its rows through recyclerAdapter, built by createAdapter. I am making it return null from the new method and marking that override final, so its subclasses are not asked for a second adapter. If the base setup path ever runs for it, getItems would still fail on null, and getAnalyseInfo would return null. Whether PageRecycleView bypasses that path still needs a look. Every other concrete PageListView subclass must now implement the method. A test should check that a simple list page's dataList is the adapter's item list after setup.